The year report fails when a day with recorded drinks has no matching target row. Both the per-month figures and the yearly average break. The week and month views already count such a day as 0 percent, and the year view should treat it the same way. That keeps the report usable for users whose history has gaps in the daily target data.

In two places in ChartRepository, the code looks up each drinking day's target with `daytimeDateList.first { item.date.contains(daytime.date) }` and then divides `daytime.amount` by `getTotal(WaterUnit.ML)`. The first place builds the per-day percent triples. The second accumulates `totalCapacityPercent` for the year. `first` throws when nothing matches, so a day with drinks but no target row breaks the whole calculation. A zero target is also a problem, because the division would yield infinity or NaN. I'll switch to `firstOrNull` with a safe call. A null or non-positive target then contributes 0 percent, as the week and month already do. The day should still count in `totalDaysOfYear`, `totalCapacityValue` and `totalTargetValue`. So I only guard the percent addition instead of skipping the whole day.

A test needs a day with drinks and no target row, for example a Sunday with 1000 ml. The test should pin down three things: that day keeps its volume, it shows 0 percent, and the year still produces twelve months with sensible averages. A related year fix in `startOfYear` probably also matters for the year range.